This item-click listener no longer builds because it still calls the old loading-indicator method on the host, which now uses the same names as the other screens. Tapping a list item should still send the stock query and show the "下載中....." message.

Right now the listener builds a query with the same code from codes[index] in both code arguments, plus mobileInfo.getInfo(1). It sends the query with requestDataFull using "STK", 100000 and NetworkHandle.Server.QUERY, then calls showLoading on parentContext. The host's method names are being unified across the screens I am touching: the message-only loading call is now sendRequest(String), showAlert becomes showMessage, and dispatch-style calls become sendProductData. So this stale showLoading call has to follow. The request call here is already requestDataFull, so I only swap the loading call.

I keep the order as it is, with the loading text shown after the request. Some sibling listeners show it first, but I am not changing behaviour in a rename. I also add the NetworkHandle.Server import, as the other files do. How NetworkHandle itself resolves here still needs a look. A test should check that one item click produces exactly one STK query with the duplicated code and shows the "下載中....." message.